ExpireDateWidget reaches into its month and year fields through members with unclear names. The month validator is AppBarLayoutBehaviorDragCallback from package o. The validator list is monthWidget.MediaMetadataCompat. The inner text field is MediaBrowserCompatCustomActionResultReceiver. None of these names says what it holds, so the widget's setup and its month-to-year focus hand-off are hard to read and risky to edit. The widget should refer to the month validation, the validator list and the field's edit text by names that describe them. Its behaviour should not change.

In setup, ExpireDateWidget inflates widget_expire_date and finds the month and year fields. It adds a month validator, typed as AppBarLayoutBehaviorDragCallback from package o, to a list the field exposes as MediaMetadataCompat. It then attaches editor-action listeners to each field's inner text view, which is reached through MediaBrowserCompatCustomActionResultReceiver. The month listener calls moveToYear. On IME_ACTION_NEXT, moveToYear pads the month with a zero and requests focus on the year's text view. The year listener goes to onEditorAction. The logic is fine; only the names get in the way, and none of them matches what it refers to.

I am renaming rather than restructuring. The validator becomes MonthDataValidation in com.draritra.eva.domain.validator, so the import changes. The field's members become validators and editText. I am keeping the widget's own logic the same: the FOCUS_BEFORE_DESCENDANTS setting, the styled-attribute reads and the listener wiring stay as they are. This only compiles if the field widget class and the validator class are renamed at the same time. Any other widget that uses those members or the old validator type needs a look and the same update. Related renames are going on in package o, such as the Lambda0/1/2 types being replaced by Kotlin's Function0/1/2, so I will keep this rename consistent with that work.

Because nothing should change in behaviour, tests should pin down three things. The month validator must still run and reject out-of-range months. Pressing next on the month must pad it and move focus to the year's edit text. The year's editor action must still reach onEditorAction.